The teacher prompt input box is built on a container that is named and grouped like an icon helper, even though it really draws a shaped, bordered surface around its content. Other screens have the same confusion. Surface-style containers should be called by a clear, consistent surface entry point, so readers can see what each one draws and find all the callers easily.

In TeacherInputComponents the prompt box calls Icon.b. It passes a modifier made to fill the width at a fixed height f, plus the shape, the background colour j, a border brush from AnimationSpecs.o, and a composable lambda that builds PromptBoxComposable. Those arguments are a modifier, shape, colour, content colour, two elevations, border and content, which is the argument list of a Material surface, not an icon. Other files reach the same routine under several names (Icon.b, Icon.draw, Icon.surface, Icon.Render, Icon.IconContent, Icon.icon, UrlColorScheme.card). That spread of names hides what the call does.

I'm moving this call to Material3BridgeKt.Surface, which is where the other screens' surface calls are also going. Keeping the Icon name with just a comment would leave the confusion in place. The argument order, the flags expression built from dirty >> 3 and 0xc00000, and the restarted composer all stay as they are, so the slot-table layout should not change. I still need to check that Surface's parameter order and default mask match what Icon.b expected, especially for the border slot. A test should confirm that the prompt box still draws with its border, shape and height f, and that its content lambda still runs.